BranchingFunction still carries a dispatch case that prepares a statement on a SupportDatabase from a MetaAnnotation, binds its arguments and runs a block on it. The binding in that case is unreliable and hard to trust. I want this path gone, so the class only handles its other cases and reads more simply.

When the selector is 1, invoke casts first to MetaAnnotation, second to a unary block and input to SupportDatabase. It prepares prepareArgs.query, then walks argTypes from index 1 while index is below the size, binding by type code: long, double, text, blob or null. Any other code leaves the slot unbound. Null text or blob throws through the non-null assertions. The double bind passes the value before the index, unlike every other bind call, and that looks wrong. Slot 0 of each argument array is never read. The block's return value becomes the result.

Fixing the bind order and null handling in place is possible, but I would rather drop the whole branch than keep a half-correct binder. Statement preparation probably belongs with the callers that own the query. Removing the branch changes what selector 1 does; it would fall to whatever the when does for an unmatched value, and I still need to check that. I also need to check that nothing still builds a BranchingFunction with selector 1. If anything does, its behaviour changes, and that has to be dealt with. A test should confirm that selectors 0 and 2 still behave as before, and should pin down what selector 1 does now.